When a user picks metric units, the hourly forecast rows still put "mph" after the wind speed. Each hour should show its wind speed in km/h when metric is selected and in mph otherwise. Then the hourly page agrees with the current conditions and daily forecast, which already follow the unit setting.

Today HourlyForecastFragment fills each hour row's windSpeedText with AppInitializer.formatValue(period.getWindSpeed()) and then appends "mph" as a fixed string. The row has no idea which units the user chose. Current conditions now convert wind to km/h and pressure to millibars through UnitPreferences. So a metric user would see a km/h number on the hourly page with an mph label, or an mph number if the hourly period isn't converted. Whether HourlyPeriod.getWindSpeed converts the value still needs a look. The expected 26 for a 16 mph feed suggests the conversion happens there, probably in a shared helper like CurrentConditions.speed.

The smallest fix is to choose the suffix from UnitPreferences.isMetric(): "km/h" or "mph", with no space, to match the old format. I'm not moving the suffix into the model's getter. The row formats the bare number through formatValue, and the other columns (humidity, sky cover) build their suffixes the same way. The test should set metric, open a day's hours, and expect "26km/h" for a feed speed of 16. It should also check that switching back to "us" brings back mph.